The bus trip filter dialog and its checkbox listeners type their comparators and filter rules against a class named PichakInquiryStateDetailActivity, a name that has nothing to do with bus trips. The element type should be renamed to BusTrip everywhere, so the filtering and sorting code reads as what it is.

Right now this listener keeps a Comparator<PichakInquiryStateDetailActivity> field. Its static RemoteActionCompatParcelizer comparison method takes two PichakInquiryStateDetailActivity arguments, and they are even named ticketStateInquiryResultListModel. The other listeners and FilterBottomSheetDialog do the same: the defaultModel, the filterModels map, selectedItems, filterItems and the result callback. The callback's container type also has an unrelated name, PichakAssignedStateInquiryActivity. The element is really a bus trip, so I am renaming the type to BusTrip. This is a pure rename with no change to behaviour, so the counter arithmetic in each comparison method stays exactly as it is.

In this file only the import, the field's generic type and the two parameter types change. Everything has to move in step: the FilterBottomSheetDialog$1 to $5 listeners, the dialog itself, and the class declaration. Any other callers of the old name probably need the same edit. I could also rename the parameters, but I am keeping the rename narrow. The check is that the project compiles and that existing sorting and filtering give the same results as before.